The China Airlines card screen has drifted out of step with the shared helpers that the other airline card screens use. It builds the rights-page link, handles the verification-code dialog callback, decides whether to update the shared card list, and looks up level names and upgrade thresholds through calls that no longer match those helpers. As a result the screen probably no longer builds. It should use the same helper calls as the MU, HU and CZ card screens and behave exactly as it does today, so that all the card screens share one consistent API.

CACardActivity reaches into several shared pieces. It builds the rights-page URL with UrlBuilder.buildUrl, passing the activity as the first argument. It overrides onCodeSubmitted on the VerificationCodeDialog2 listener. It checks ac.getCardSyncFlag() before touching the cached card list, and it calls AirlineTables.getIncentiveLevel, getRequiredMileage and getRequiredLeg to fill the tier info. The sibling card activities are moving to one set of names: buildUrl without a context, onVerificationCode on the dialog listener, getAccountType on the application, and isLogin. This screen still uses its own variants, so it probably fails to compile against the shared classes.

The fix is to rename these calls in place rather than add adapters or overloads to the shared classes. Keeping wrapper methods such as a context-taking buildUrl or an onCodeSubmitted alias would keep the split alive. The other card screens are switching to the same names, so adapting this screen is the consistent choice. The listener method has to be renamed exactly, because an override with the old name would no longer implement the interface. The change is a rename only. The cached list should still be updated only when the user is logged in and the account type is "1". Mileage and leg thresholds are still looked up with the key level - 1, so level 10 reads entry "9". The loop still stops at the first match, and an unknown level still leaves tierInfo untouched.

One edge case stays as before. Calling equals on the result of getAccountType throws if it returns null, just as the old flag check did, so I am not changing that ordering here. I still need to check that getLevelTitle returns names that match levelNames, because the index into the cardlevel_member array depends on that. I also need to confirm that getLevelThreshold and getLevelSegment are keyed the same way the old lookups were.

Tests should cover four things. The agreement URL carries airId and cardLevelId. Submitting a code in the dialog calls requestCardDetail with that code and cookie. The cached card list changes only for a logged-in user with account type "1". A known level produces the expected next card type and the thresholds from entry level - 1.